The comment screen still implements the older view-callback names (showLoading, hideLoading, showError, onSubmitSuccess, onSubmitFailure). The shared view contract now uses different method names, so the activity no longer matches it and the project does not build. Bring it in line with the contract so everything compiles again.

CommentActivity extends CommentBaseActivity and overrides five callbacks under the old names. showLoading makes contentInitProgressbar visible, hideLoading hides it, and showError, onSubmitSuccess and onSubmitFailure are empty. The sibling screens, CommentReplyListActivity and CommentListFragment, and the living detail activity are moving to onProgress, onComplete2, onCancel, onSuccess and onError2. The interface or base class behind them has probably been renamed the same way, so with @Override in place the old names here will fail to compile.

I'll rename each method to its counterpart and leave the bodies as they are. The progress bar logic moves to onProgress and onComplete2, and the rest stay empty. The alternative is to keep the old names as extra methods, but that would leave dead overloads, so I won't. I still need to check callers, most likely presenters that call the old names. A test should confirm that onProgress shows the progress bar and onComplete2 hides it.